Asking the audio cache service to download a URL that is already cached, or a URL it refuses (null, empty, or no cache map), still counts as an active download and pushes the service into the foreground. Nothing ever finishes that "download", so the count never drops back and the service stays in the foreground with its notification showing. Only a download that is actually handed to the downloader should be counted and keep the service in the foreground. We also need a way to turn a cached item's recorded file name into its full path in the cache folder.

Today `startDownload` returns early only when the URL is already queued. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before any check on the map, the URL or the cache. The already-cached branch sends its broadcast and returns true without queuing the URL. The existing comment even admits that no later broadcast decrements the counter for it. The same happens when `cacheMap` is null or the URL is null or empty, where the call returns false. In those cases `activeDownloads` is never brought back down, so the service never sees its downloads finish and keeps the foreground notification up.

The fix I want is to increment and go foreground in exactly one place: right before `startService` hands the intent to the downloader, next to where the URL is noted as queued. Decrementing on each early-return path would also work, but it spreads the bookkeeping across several branches and is easy to miss when a new branch is added. Counting at the single point where a download really starts keeps the count equal to the downloads that will later report back. The doc comment changes to match, and the "only place activeDownloads can increment" note moves with it. The `isDownloading` early return stays as it is, so a repeated URL is still counted once.

Items in the map now record their file by name in the cache folder, so some callers probably need the full path of a bare file name. I'll add a small `getCacheFilePath` on the service that joins the map's cache dir with the name and returns "" when there is no map, mirroring `getFilePath`. Callers of the old behaviour still need a look. Tests should check that the already-cached path broadcasts ALREADY_IN_CACHE without leaving the service in the foreground. They should also check that a rejected URL returns false with no foreground start, and that a real download counts once, even when requested twice.